Building and showing an AlertDialogFragment takes more steps than it should. A dismiss-only negative button still needs an explicit null listener. Showing the dialog needs a separate create() call and then show(). Callers across the app want these common cases to be one-liners, so the dialog code stays short and consistent.

Today the Builder exposes setNegativeButton(resId, listener), and create() puts the args on the fragment and returns it. A caller who only wants a button that closes the dialog has to pass null. Showing takes create() followed by show(manager, tag) on the result. I'll add a one-argument setNegativeButton(int) that delegates with a null listener. That keeps one path for storing the button, and the existing null handling still applies. I still need to check how a null negativeListener is treated when the button is wired up, so the dialog simply dismisses.

I'll also add a Builder.show(FragmentManager, String) that calls create(), shows the dialog and returns it, so callers can keep a reference. That needs the FragmentManager import. The existing create() stays unchanged for callers that show the dialog themselves. A test should pin down three things. The one-argument negative button appears with the given text. Tapping it dismisses the dialog without error. Builder.show adds the fragment under the given tag, with its arguments set.